The notice details screen still reads the logged-in user from `AppSession.user`. The session's logged-in user is now exposed as `AppSession.currentUser`, and other screens already use it. This screen needs to follow the same convention so the notice recipient count keeps loading with the correct user id and user type.

When a notice is present, `NoticeDetailsActivity` builds a signing string from the notice id, type 2, the user id and the user's app-bind type. It then calls `mPresenter.loadNoticeNumber` with those same values plus a digest of that string. The user values come from `AppSession.user`. The session's user is now reached as `AppSession.currentUser`. The new timer notice details screen and the parent-side notice list already read it that way. This screen needs the same source so it stays consistent with them and keeps compiling if the old field goes away.

The fix is a straight rename at four call sites: the `UserId` and `UserType` entries in the signing buffer, and the matching two arguments to `loadNoticeNumber`. The values in the signed string and the request parameters must still come from the same object, or the digest will not match on the server. The rest of the call is left alone: the loading indicator, the `Type=2` value, and the signature construction. Other uses of `AppSession.user` elsewhere in this activity or the project probably need the same change, so I'll search for them.

A test should check one thing. With `AppSession.currentUser` set, opening this screen should call `loadNoticeNumber` with that user's id and bind type, and the signed string should contain the same values.